The splash setup in MainActivity declares a GroupAnimation local whose name misspells "animation" as "Amimation", and the comment above it repeats the typo. Fix the spelling in both places so the code reads cleanly and searches for the word find it.

In MainActivity the splash setup builds a logo AddImageView and then declares a GroupAnimation named logoAmimation, with a comment noting it is never used. The actual logo animation comes from Splash.performSingleAnimation on logoView, so the misspelled variable only adds confusion. It reads like a typo of "logoAnimation" and gets missed when anyone greps for that word.

I could delete the unused variable outright, and the comment almost invites that. But constructing a GroupAnimation might have side effects I haven't checked, and the goal here is narrow, so I'll only rename it and fix the comment, leaving the allocation in place. Since it is a local that is never read, nothing else should reference it, though a quick search for the old spelling is worth doing. No behavior changes, so there is nothing new for a test to pin down beyond the file still compiling.